The helper in KoreaTitles that forwards an outlet's data is called forwardIndex, and its parameter is named index. Every caller in the Korea titles click listener passes an R.layout resource id to it, not an index. The name suggests a list position, so someone reading a click branch can easily think it pairs with childPosition and pass the wrong value. That would show the wrong outlet's screen. The method and its parameter should be named for what they carry, a layout id. Nothing the app does should change.

Today each branch of the child click handler checks groupPosition and childPosition. It then makes four calls on titles with the shared test object: one with the outlet's R.layout id, then forwardIds, forwardTitleIds and forwardUrls with that outlet's matching arrays. The first call is forwardIndex(int index, Test test), and it just calls test.setLimit(index). The comment at the top of the first branch already warns that the layout and the three arrays must match, or checkboxes get paired with the wrong titles or URLs.

The problem is only in the naming, but it sits right where that warning applies. The other three calls are named for what they carry: ids, title ids, urls. The first is named "index", and the code around it is all about positions (groupPosition, childPosition). A reader could take forwardIndex to mean the child index and pass childPosition or some counter instead of a layout resource. Both are ints, so the compiler would accept it, and the fault would only show at runtime as the wrong screen. Naming the method forwardLayout and its parameter layoutId makes the first call read like the other three, and it makes a wrong argument stand out in review.

I am keeping the body as it is. The value still goes to test.setLimit, so whatever reads it back from the Test object sees the same number. setLimit is also a poor name for storing a layout id. Renaming it would touch the Test class and every reader of that value, which I have not traced yet, so I am leaving that for a separate look. The Javadoc on the method already says it stores the outlet's layout id, so the new name finally matches its own comment. I also considered wrapping the four calls into one method per outlet. That would be a bigger restructure of every branch than a clarity fix calls for, so I am keeping the four separate calls.

Everything else in the calls stays put. Each branch keeps its own R.layout.activity_add_*_korea_news id and its KoreaTitles.*CheckboxIds, *TitleIds and *Urls arrays. For each outlet in the listener (chosun, donga, dynews, hani, joins, khan, munhwanews, ohmynews, hankooki, hankyung, kmib, segye and any further branches) I only swap the method name. The arguments and their order do not change, so no outlet can end up paired with another outlet's layout.

The rename has to reach every caller, or the build breaks. The listener is the caller I know of, but I still need to search the whole project for forwardIndex. Other region listeners or activities may use the same helper, and they need the same change. forwardIndex is a public method, so I should also check that nothing calls it by name through reflection or outside the module, though that is unlikely here.

For tests, the most useful check is that forwardLayout stores the exact id it is given on the Test object, so a read-back after the call returns the same layout id. A second check could click a few children and confirm the expected layout id reaches test. It is also worth covering that each branch still forwards the layout together with its own checkbox ids, title ids and urls. That is the pairing the comment warns about, and the main thing a slip while editing these branches could break.